When a drag in the slideshow editor is cancelled by the system instead of ending with a lift, the drag view stays on screen. If the finger was in an edge zone, the strip keeps scrolling on its own. A cancelled drag should clean up like a normal release: hide the drag view, stop the edge scrolling and leave the strip where it was.

In onTouch, DragListener only resets its state in the ACTION_UP branch. That branch clears dragRight and dragLeft and presumably hides the drag view, stops scrollHandler and clears ignoreTouch. The scroll handler's message 1 re-posts itself every 500 ms until removeMessages(1) runs. So when the gesture ends in ACTION_CANCEL, for example because a parent intercepts the touch, none of this happens. The tick keeps moving the selection, the drag view stays visible, and ignoreTouch can stay set when no drag bitmap was available. The cleanest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, rather than writing a separate cancel path that could drift away from it. I still need to check whether the UP branch also performs a drop, since a cancel probably should not commit a move. I also want to update the comments on scrollHandler and ignoreTouch so they mention cancel.

A test should start a long-press drag and move the finger to the strip's right edge so scrolling starts. It then dispatches ACTION_CANCEL and idles the looper past several ticks. It asserts that dragView is GONE, that the strip's selection is still 0, and that the adapter count is unchanged at 2, which shows no drop happened.